The crash SDK setup code is hard to read because its local variables have meaningless names. In the startup check, the previously recorded version is held in a variable called `string`. In the URL setup, four config lookups land in `ourSdkUri`, `ourSdkUri2`, `ourSdkUri3` and `ourSdkUri4`, so you cannot tell which URL is the crash, ANR, DAU or feedback one without reading the key passed to each lookup. I want these locals named for what they hold, so the code can be reviewed and changed safely. Behaviour must not change at all.

In the startup path, the current version comes from `VersionUtils.getVersionName()`. It is compared with the value stored under "startup_versionname", and that stored value sits in a local named `string`. The SDK starts when one of three things holds: the process is the main process, the two versions differ according to `StringUtils2.equalsIgnoreCase2`, or `SoCheckUtils.hasSoError()` is true. In `initCrashSdk`, `BackupHostConfig.getOurSdkUri` is called with "Crash", "CrashAnr", "CrashDau" and "CrashFeedBack". Each result goes into a numbered `ourSdkUri` variable and is passed to the matching `CrashSdk.INSTANCE` setter only if `StringUtils2.isNotBlank` is true. The numbering ties each variable to nothing in particular. Swapping `ourSdkUri2` and `ourSdkUri3` in a setter call would look entirely plausible.

I'll rename the locals only. `string` becomes `lastVersionName`, which fits the comment already saying it holds the version recorded the last time the SDK was started and is empty if that never happened. The four URLs become `crashUrl`, `anrUrl`, `dauUrl` and `feedbackUrl`, matching both the config key and the setter they feed. I considered folding the four near-identical blocks into a loop or helper that takes a key and a setter. I'm not doing that here: it changes the code's structure, and the point is a rename that is obviously behaviour-neutral. The four blocks stay separate, each with its own blank check.

There are few edge cases, because every rename stays inside one method. I need to make sure each new name replaces every use of its old name within that method. Mixing up `ourSdkUri2` and `ourSdkUri3` while renaming would send the ANR URL to the DAU setter, and the compiler wouldn't catch it because both are Strings. No other file should need changes, since none of these are fields or parameters. The following code, such as the "crash_sdk_anr_check_interval" read, is unaffected.

A test should pin the key-to-setter mapping. Stub `BackupHostConfig.getOurSdkUri` to return a distinct value for each of the four keys, then check that `setCrashUrl`, `setAnrUrl`, `setDauUrl` and `setFeedbackUrl` each receive their own value. A blank value for one key should leave that setter uncalled. For the startup check, a non-main process with no .so error should start the SDK only when the stored version differs from the current one, and should store the new version when it does.